In the video playback activity, the method that halts playback is named as if it starts the player, though its body stops it. This misleads anyone reading the onPause and onStop logic. It should carry a name that matches what it does, including in comments that mention it.

The method currently named startPlayer in PlayVideoActivity checks that player is non-null and playing, then calls player.stop() and clears pausedByApp. Nothing in it starts playback, so the name is simply wrong. It is confusing at the call site where, on the "onStop 3c" branch, we appear to start the player while the activity is going away. The onStop comment also says its fallback releases the player "rather than calling startPlayer", which reads as nonsense. Renaming it to stopPlayer fixes all three places.

I'm renaming rather than changing behaviour. The body is right for that branch; only the label is off. Because the method is public, other classes may call it by name. I still need to search the project for any other references and update them, or the build breaks. No runtime behaviour changes, so tests only need to confirm that the "onStop 3c" path still stops a playing player and leaves pausedByApp false.